The tip dialog helper (DataLoader) and BaseDialogFragment look up their layout and view IDs through the AppResources class in net.zaltatro.app. The app's real resources live in the generated R class of the net.zaltatro.uuwifidata package. The new screens, such as the device debug and real-name verification activities, already use that R. The dialogs should use the same resource references so their layouts, buttons and clicks resolve against the app's own resources.

Right now DataLoader inflates its content view from AppResources.LayoutRes.dialog_tip. It finds tv_msg, btn_positive, btn_negative and view_line2 through AppResources.IdRes. Its onClick compares v.getId() against AppResources.IdRes.btn_positive and btn_negative to decide whether to dismiss and call onPositiveClick or onNegativeClick. BaseDialogFragment does the same lookup for its two buttons. The new activities bind everything with net.zaltatro.uuwifidata.R. I want every screen to use that one source, so I'll replace the import and point each reference at R.layout.dialog_tip and R.id.*. Resource names stay the same, so the layout files themselves shouldn't need to change. What I still need to check is whether anything else depends on AppResources, and whether dialog_tip and those IDs really exist under R. Otherwise the build breaks.

One edge case matters. The dismiss and listener dispatch in onClick only work if the IDs it compares against are the same ones used when the buttons were found. Both now come from R.id, so they stay consistent. BaseDialogFragment calls setOnClickListener on both buttons without checking for null, so every subclass layout still has to contain btn_positive and btn_negative. A test should show the tip dialog and tap each button. It should check that the dialog dismisses and that the right callback gets clickedIndex. It should also confirm that the message text and the divider show up.